The view binding for the grid-mode screen, which shows a document's pages, calls view-lookup helpers with unclear names, imported from a package that is also hard to read. The two overloads of one name do different jobs, which makes the class hard to follow. It probably doesn't line up with the Butter Knife helper API that the other bindings are moving to. The binding should use the same readable Butter Knife lookup calls as the rest of the app. It must still bind every field and click listener to the same view ids, with the same error descriptions, so the screen keeps working.

The binding constructor looks up each view in the source with calls on `d_2`. There are three forms. `d_2.a(source, id, description)` returns a plain View. `d_2.b(source, id, description, Class)` returns a typed view. `d_2.a(view, id, description, Class)` takes a View already found and casts it to the field's type. The meaning of each form can only be worked out from its arguments, and the overloaded `a` does two different things depending on arity. This fits how Butter Knife's own internal helpers behave: a required lookup, a required lookup cast to a type, and a cast of a view already in hand. So I am replacing each call with the helper whose name says what it does.

The mapping is mechanical. Every three-argument `a` becomes `Utils.findRequiredView`, every `b` becomes `Utils.findRequiredViewAsType`, and every four-argument `a` that takes the clicked view becomes `Utils.castView`. The import of `butterknife.a.d_2` becomes `butterknife.internal.Utils`. The CloudSyncActivity and MainFragment bindings are being converted the same way, so this keeps all the bindings consistent. It also probably lets them build against the stock Butter Knife runtime without a separate helper class. I am not writing my own lookup helpers or dropping Butter Knife for plain `findViewById`. The generated-binding shape is what `ButterKnife.bind(this)` in GridModeActivity expects, and changing the approach would go well beyond renaming calls.

Everything except the helper names stays as it is. The ids are `R.id.grid_root`, `drag_list_view`, `btn_save`, `appbar`, `btn_camera`, `btn_gallery`, `btn_export`, `title`, `btn_edit`, `btn_settings` and `btn_back`. These, the description strings, and the target classes (DragListView, ImageView, AppBarLayout, TextView) stay unchanged. The order of assignments stays the same too, and so do the stored `viewBtn*` references and the listener classes that are attached. The descriptions matter because they are what a missing-view error reports, so I keep them word for word.

One odd case needs care. The `btnShare` field is bound to `R.id.btn_export`, and its listener is GridModeExportClickListener, stored in `viewBtnExport`. The existing comment says so, and I keep that pairing rather than "fixing" it to an id named after the field. The buttons for edit, settings and back have no field on the activity. They are only found, kept in the binding and given a listener, so they use only `findRequiredView` and no cast. For the fields with a listener, I have to keep the two-step form: find the view, then cast it. If I collapsed these into one `findRequiredViewAsType`, `view` would not be set for the `setOnClickListener` call and the stored reference.

Some other code still needs a look. The unbind method probably clears these fields and removes listeners through the `viewBtn*` references, but it makes no lookup calls and should not need changes. Other `_ViewBinding` classes in the project may still import the old helper. I should search for any remaining uses so that the old package can be dropped in one go, not left half-used. I also need to confirm that the Butter Knife dependency ships `butterknife.internal.Utils` with these three method names and argument orders.

A test should inflate the grid-mode layout and bind it. It should check that each field comes back non-null with the expected type, and that clicking save, camera, gallery, export, edit, settings and back reaches `onClick`. A second case should bind against a layout missing one required id. It should check that the failure names that field's description, for example "field 'btnSave' and method 'onClick'". A last check should confirm that unbinding clears the fields and detaches the listeners as before.